Service lookups through MK.service and MK.get are wrapped in explicit casts to the interface they already name, for example casting to IAccount or IMsg. This makes the code noisier and harder to read. Drop the redundant casts at these call sites, with no change in behaviour.

In this activity, two call sites still cast the result of a service lookup to the interface class they pass in. In onUrlAuthed the result of MK.service(IAccount.class) is cast to IAccount before getCorpId is called, and in the robot branch MK.get(IMsg.class) is cast to IMsg before goGroupRobotDetail is called. The same cleanup applies across the settings, mail, moments and message views, so the lookups probably already return the type of the class argument and the cast adds nothing. I still want to confirm those generic signatures before relying on that.

The simplest fix is to drop the cast and keep each expression as it is. I do not want to add local variables or a helper, because that would change the shape of the code for no gain. Behaviour must stay exactly the same. The format arguments still use Long.valueOf on the corp id, and the robot branch keeps its null checks. There is little to test beyond compilation. At most, a check that the group robot detail and the authed URL launch still work.